Callers of the contact item interface have no way to read back the A-Z index letter they set, and no ready way to get the department-and-job line shown under a contact's name as a plain string. Both are needed so list and header code can use them directly.

The IContactItem interface today offers setIndexLetter, documented as the letter of the A-Z group the item heads, or "" when it heads none, but no getter. So code that renders section headers cannot ask an item for its letter. I add getIndexLetter to the interface, and ContactItem, which already stores indexLetter in a field, implements it by returning that field. Other implementers of IContactItem, if there are any, probably need the same method too, and I still need to check for them.

For the department and job line I use a default method built on getDefaultSubtitle(true) rather than a new abstract method. That way every implementation gets it for free and stays consistent with the subtitle already shown. The subtitle can be null, so I map null to an empty string and otherwise call toString on the CharSequence. A test should check both the null case and a plain subtitle, and that getIndexLetter returns what setIndexLetter stored.